The manga viewer's seek-bar listener is still tied to the old viewer binding class. The viewer now binds to a different layout, where the page-number label goes by a different name. Until the listener is moved over, dragging the seek bar cannot update the pager or the "current/total" label.

Today ProgressSeekListener takes a FragmentMangaViewerBinding. Whenever the progress changes, it stores the progress in fragment.currentPage. On user drags only, it also moves binding.viewPager to that item and writes a 1-based label such as "3/10" into binding.currentPage. The fromUser check matters: PageChangeCallback sets seekBar.progress when the page changes, and that should not loop back into the pager. The viewer now uses NovelDetailBinding, and in that layout the label is pageNumber, not currentPage. So I switch the import and the constructor type, and rename the field I access. Everything else stays as it is.

PageChangeCallback has the same dependency, so I change its binding type and label field in the same way, which keeps both writers of the label pointing at one view. The place where the fragment builds these listeners probably needs a look too. It must pass the new binding. The new layout must also still provide viewPager, seekBar and swipeDetector. A test should check that a user drag sets both the pager item and a label like "progress+1/max+1", and that a non-user change leaves the pager alone.